When the short-video feed is down, paging to the last video in the player misbehaves. A failed "load more" is treated like a successful one: the player re-reads the shared list and refreshes the pager anyway. This probably binds the last item again and sends another request, over and over. When a fetch fails, the player should ask the feed once, keep the videos it already shows, and stop sending requests until the user pages again.

In Act_Shortplayer, getmorevideo runs when the last item is bound. It calls Constant.getvideo, and its callback ignores the error flag. On every outcome it assigns Constant.videolist to videolist and calls mAdapter.notifyDataSetChanged. On failure, that refresh probably rebinds the last page, which calls getmorevideo again. Each failed answer then triggers the next request. Whatever Constant.videolist holds after a failure also ends up in the pager.

The smallest fix is to return early from callbackCall when error is true. The list and adapter are then left untouched, and the documentation comment should say that a failed fetch leaves the pager as it is. I could add an in-flight or retry-count flag to getmorevideo instead. That would only hide the loop while still pushing an unchanged or bad list into the adapter. Not refreshing on failure removes the cause directly. The user can still trigger a new fetch by paging to the end again. One thing still needs a look: whether getvideo changes Constant.videolist before it reports an error, since the player's list may share that reference from an earlier success.

The test should start with four videos and page to index 3. The feed is a local ServerSocket that answers every request with 503, and requests are routed to it through http.proxyPort. I probably also need to confirm that the proxy host is set up for this test. The test keeps idling the main looper for a while so that failed answers can land. It then asserts that the feed was asked exactly once and that player.videolist still holds four items.